Every request that goes through RequestQueueHelper creates a new network object and a new cache-directory supplier, even when the shared request queue already exists and those objects are thrown away at once. Only the first call, which builds the queue, should create them. This avoids needless allocation on every request.

Right now the method builds a b_2 network wrapping a new f_2, reads context.getApplicationContext(), and constructs a j_2 cache-directory supplier before it checks requestQueue == null. Only the branch that creates the o queue uses those three values. Once the queue exists, each later call creates them and drops them, which is wasted work on a hot path. The fix is to move the three declarations inside the null check. They are not used after that block, so scoping them there changes no behaviour for the first call. I'm not going to reuse the objects through extra fields, because the queue already holds what it needs. The error listener built above the check stays as it is.

A test should confirm that the first call still builds a working queue with its dispatchers started. It should also confirm that later calls reuse the same requestQueue instance and still deliver responses and errors to the listener.